The number- and text-formatting helper class has the unclear name `Localizer2`. It suggests a second localizer, but callers use it for display formatting: number formatting, abbreviation and truncation. The class should carry a name that says what it does, so that UI code such as the follower counter reads clearly and new code finds the right helper.

FollowCounter imports `Localizer2` and calls `formatNumber(count)` in both the INLINE and MULTILINE layouts. Nothing is broken at runtime. The problem is the name: across the UI the class is used only for display formatting. There is `formatNumber`, `formatAbbreviated` with a threshold and flag, `truncate` with a length, and a method with the unclear name `c`. I am renaming the class to `DisplayFormatter` and keeping every method signature as it is. That way each call site only swaps the class name, and behaviour stays identical. A wrapper or deprecated alias would leave two names in use, so I am not adding one.

In this file only the import and the two `formatNumber` calls change. The singular/plural label choice stays on `count == 1`, so 0 still shows the plural. The other callers need the same rename, including the end-game, event countdown, arena, story video, thread, affinity and announcement views, and probably more elsewhere. I will grep for any remaining `Localizer2` reference. The compiler is the main check. A quick test that a count of 1 renders singular and that the formatted number is unchanged would confirm nothing shifted.